RoomViewModel no longer compiles against the current database and application classes. It reads the application context through an accessor that no longer exists. It also calls the send and receive DAO update methods with argument names that those methods do not declare. The view model's behaviour should stay the same: same paths, progress, transferred size and fixed state value of 12. It just needs to build again alongside the other callers being brought in line.

The two lazy DAO properties get the database through TransBaseApplication.context, but the application class now exposes the context through getContext(). Other call sites such as FileOperationUtils, BleInitExceptionRetry and WifiConnectViewModel are moving to getContext() the same way. The fix here is simply to call getContext(). The lazy, null-tolerant lookup stays as it is, so a null from AppDatabase.getInstance still makes every DAO call a no-op.

The update calls are the larger issue. sendDao?.update uses Kotlin named arguments, but SendDao is probably declared in Java. Kotlin does not allow named arguments on Java methods, so I pass path, 100, transferredSize and 12 by position, in the order the method declares. recordInfoDao?.update does accept named arguments, but its parameters are now savePath and transInfoState rather than path and drawableColor, so I rename them and keep the values. I still need to check that the positional order on the send side matches the Java signature, because a swapped Int would compile without error. A test should confirm that after each update, the matching row for the path holds the expected progress, transferredSize and state value, and that a null path never reaches the DAO.